When a user taps "Delete all data" in Settings, the stored sessions disappear, but the next reconcile reads the same YouTube usage events again and rebuilds the deleted history. That makes the delete look broken. After a delete, usage from before it should stay gone for good, while YouTube use after the delete should still be tracked as normal. The Settings screen test should prove both halves, and the test suites should share one way of simulating a stretch of YouTube foreground time instead of each copying its own.

Right now `PurgeAllDataUseCase` only calls `trackingRepository.purgeAllData()`, which clears sessions and observations. The reconciliation manager works out its scan start from the lookback window, the overlap with the last successful run, and the history floor. `scanStartsAtTheLatestOfLookbackOverlapAndHistoryFloor` in `ReconcileTest` exercises exactly that rule. The usage events are still held by the system after a purge. So the next reconcile scans back over them and writes the sessions the user just deleted.

The code already has the right tool for this. The history floor is a lower bound on what reconcile may rebuild, so the use case should set `trackingPrefs.historyFloor` to `Instant.now()` straight after the purge. I would rather do that than add a separate "deleted" marker or clear the last-success timestamp. The floor is already one of the terms in the scan-start calculation, so no new rule is needed, and new usage after the moment of deletion is picked up with no extra work. I put the floor update in the use case and not in the repository's `purgeAllData`. `ReconcileTest` calls `graph.tracking.purgeAllData()` directly between scans, probably to reset state while keeping its own floor setup. Moving the floor there would quietly change what that test measures. The use case needs `TrackingPrefs` injected, and the DI graph probably needs a look to confirm it provides it.

For the test, `ScreensTest`'s settings flow should record a watch about three hours back before opening Settings, then delete through the UI. It should wait for the "All tracking data deleted" toast rather than only polling until storage is empty, because the floor is written after the purge. It then re-enables tracking (the toggle was flipped earlier in that test), and a reconcile a few minutes later must write 0 sessions. A fresh watch starting ten minutes after `now`, followed by a reconcile at thirty minutes, must write exactly 1. That pins both the "stays deleted" and "still tracks new usage" halves. One edge case: the floor is the wall clock at delete time, so the new watch must start clearly after it, which is why the test offsets it by minutes.

`ScreensTest` now needs to simulate YouTube foreground time, which `ReconcileTest` does with a private `watch` helper and `CaptureAndWorkersTest` does with three inline `addUsageEvent` calls. I move that helper into the shared test utilities next to `addUsageEvent` as `watchYouTube(start, minutes)`, keeping the same resumed, paused and stopped sequence. In this file I drop the private helper and its `UsageEvents` and `YOUTUBE_PACKAGE` imports, and switch every call site over. The behaviour of these tests stays the same.